The side drawer's view model no longer fits the reworked app controller, the icon key classes and the station switcher. It still reads the controller's features, login flag, menu-icon masking and station list in their old forms. It uses the old icon key accessors and registers with the switcher the old way, so the drawer breaks. It needs updating so the menu keeps working as before: one row per feature marked for the menu (never stations or MGS), an alarm row reflecting alarm state, and the station switcher when the app has more than one station.

Right now DrawerVM builds its menu from TemplateAppController.currentFeatures. It keeps features that have a type and showOnMenu, and drops STATIONS and MGS. It turns the alarm feature into a StationFeatureItem with enabled and disabled icon URLs plus fallback keys taken from AlarmIconEnabledKey().key and AlarmIconDisabledKey().key. Every other feature gets FeatureIconKey(featureId).key. A last filter runs on TemplateAppController.hasLogin read as a property. Setup reads masksMenuIcons as a property and takes its settings, alarm and station-header fallbacks from .key. The station switcher is wired with setListener(this) and handed TemplateAppController.stations.

Those shapes no longer match the code around it. The controller now exposes the current station's features through a function that falls back to an empty list when there is no current station. The login and icon-masking lookups are probably functions now as well, and the station list comes from getStationsList(). The icon key classes hand out their drawable through getResId(), not a key property. The switcher's callback interface has changed too. onStationSelected now takes a nullable Startup.Station, a bindViewModel(StationSwitcherVM?) method has to be implemented, and the switcher takes its callback through setView, not setListener.

My approach is a straight adaptation. I call the new accessors and swap every .key for getResId(). I register with setView(this) and pass getStationsList().toMutableList(), because setup presumably still wants a mutable list. I will not add a separate compatibility layer that keeps the old property names on the controller. That would keep two ways of reading the same state and let the drift come back, and the controller already offers the function form for features. Because the fallback fields such as settingsIconKey and stationLogoKey now hold resource ids from getResId(), I need to check that their declared types and the binding code that uses them still agree.

There are two edge cases in the switcher callback. The station can now arrive as null. Forwarding null to view.onStationSelected would be wrong, so I only forward a non-null station and otherwise do nothing. bindViewModel exists so a host can bind the switcher's own view model. Here the drawer's layout binding already binds the switcher, so doing it again from the view model would be redundant. I leave it empty and add a short comment saying why. When there is no current station, the feature list is empty, not a crash. The alarm row still reads AlarmProvider.alarm.isEnabled for its initial state.

The change should leave the outward behaviour alone: the showOnMenu filter, the STATIONS/MGS exclusion, the login-state filter, and the rule that the switcher appears only when stationCount is above one and the stations feature is either missing or shown on the menu. Anything else that implements the switcher's callback interface or calls setListener will need the same update. That probably includes the station switcher screen itself, so I should look for those places.

A Robolectric test should load a startup feed with two stations against the stub feed server. For the first station it should check that the menu titles are exactly Home, News and Alarm in order. That means hidden, stations and other excluded features do not appear. It should also check that the alarm row's secondary state starts off, that hasNoAlarmFeature is false, that showStationSwitcher is true, and that the switcher holds only the other station. For a station with only a home feature, the test should check for a single Home row and hasNoAlarmFeature being true.